The dialog classes refer to Kotlin runtime helpers through short, unclear names like b.f.b.g and b.f.b.k. These make the code hard to read and tie it to the aliases being present. The dialog code should use the standard Kotlin runtime types: the default-constructor marker, the null-check intrinsics and the function types. This makes the intent obvious, and the code compiles against the stock Kotlin library. Behaviour must not change.

Today DialogMessage imports g and k. It uses g as the trailing marker parameter of its mask-based synthetic constructor. It calls k.b(message, "message") as the not-null check on the Message constructor. In context, g clearly works as Kotlin's DefaultConstructorMarker and k.b as Intrinsics.checkNotNullParameter. So I replace them with the real kotlin.jvm.internal types and keep every argument, mask value and parameter name string exactly as it is. I could add local wrapper aliases instead, but that keeps the unclear names alive. Referring to the standard types directly is simpler.

This only works if every caller moves at the same time. DialogMessage's marker constructor is called from MessageHolder, which casts null to g. MessageHolder, DialogItem, ListDialog and ProgressDialogHelper use the same aliases, plus b_2 and a_2 for one- and zero-argument functions and l for the lambda base class. All of these switch together, to Function1, Function0 and Lambda. Other users of those aliases across the project still need a look. Tests should confirm the mask semantics hold. The no-arg constructor gives all-false flags with null text and index. A null message still fails, at message.what, before the parameter check runs.